The common package's layout IDs are spread across more than one holder class. CommonLayouts and Layout are both in use, so the pickers and the loading overlay reach their layouts through different classes. Every user of common layouts should go through one consistent holder that points at the app's resources.

Right now TimePickerView's constructor inflates CommonLayouts.common_picker_pickerview_time into contentView, and OptionsPickerView does the same with CommonLayouts. BaseFragment instead takes its loading layout from Layout. Layout2 is going in as the single holder of the common layout ids, each mapped to com.taobao.aitrip.R.layout, and it already has common_picker_pickerview_time. So in TimePickerView I only swap the import and the reference; nothing else changes. The inflate target stays contentView, and the later findView lookups like R.id.btnSubmit still use com.taobao.common.R.

I could leave the old holders in place, but then callers keep using both, and that split is the thing I'm trying to remove. Once every caller has moved, CommonLayouts and Layout probably go unused, and I should grep for stragglers before deleting them. The picker changes need a check that the time picker still inflates and finds its submit and cancel buttons. It matters because the id now resolves through the app's R, not the common one.